On the two "my calendar" screens, the month-mode icon does not work properly. On the events calendar, switching to weeks and then tapping the month icon should bring back the full month, but that handler is switched off. The second calendar screen has its own separate month/week code that duplicates the shared click handling. Tapping the month icon on either screen should show the calendar by months again. It should tint the month icon with the school's primary colour and set the week icon back to white, the same way on both screens, so families can go back to the month overview.

The shared click dispatcher branches on an action number. Actions 12 and 13 belong to the month icons of MyCalendarEventFragment and MyCalendarFragment, but both branches are held behind comments together with their binding and fragment imports. The held bodies already describe the intended behaviour: tint the week icon white, tint the month icon with the parsed primary colour, then put the calendar into month mode through a state builder. They reach that builder through names like g_2, C and aa.c_2 whose meaning is unclear. They do not match the public API of the material calendar view that the rest of the calendar code uses. So I cannot simply uncomment them.

MyCalendarFragment works around the gap with a setMode that tints both icons and commits a display mode. The events screen probably has nothing equivalent and just falls through the dispatcher, so its month icon does nothing useful. I could copy setMode into the events fragment, but that would keep two code paths for one behaviour. The dispatcher is where the other icon actions already live, so I want both screens to go through actions 12 and 13.

For the state change I will use the library's own calls: state().edit(), setCalendarDisplayMode(CalendarMode.MONTHS), then commit(). The events screen's held code also turned a flag on before committing. I read that as caching the calendar position, so on that branch I also call isCacheCalendarPositionEnabled(true). That keeps the page the user was on instead of jumping when the mode changes. The other screen's held code never set it, so I leave it out there. For the bindings, the events screen casts to FragmentMyCalendarEventBinding. The other screen casts to FragmentCalendarBinding, which I import as an alias of the tg FragmentMyCalendarBinding so the branch reads as it was meant to. I still need to confirm that this is the same class MyCalendarFragment's BaseFragment is typed with, or the cast fails at runtime.

MyCalendarFragment has to change with this. Its monthModeIcon listener becomes ClickDispatcher(13, this), and setMode goes away along with its now-unused Color, ContextCompat and CalendarMode imports. The week icon stays on ActionClickListener(14, this). The colour source shifts here. setMode read myViewModel.getPrimaryColor(), but branch 13 reads fragment.userSessionLazy.value.getPrimaryColor(). I need to check that the fragment exposes userSessionLazy and that it returns the same value. The events branch uses fragment.viewModel.getPrimaryColor(), so that screen's viewModel needs a look too.

There are some edge cases. Color.parseColor throws on an empty or malformed colour string, so a session without a primary colour would crash on tap. That was already true of setMode, so the risk is not new, but it is worth knowing. resources.getColor without a theme is deprecated yet still compiles, and I keep it to match the held code. Tapping month while already in month mode just recommits the same mode, which should be harmless.

Tests should check what the user sees. On the events screen, after loading events, tap weekModeIcon and assert the calendar shows weeks, then tap monthModeIcon and assert it no longer does. The same check applies to MyCalendarFragment after navigating to myCalendarFragment, whose week control in that test is reached as imgWeek. It is also worth asserting that the events screen keeps the page in view after returning to months, and that a tap does not throw.